Several Robolectric test classes each carry their own copy of the same helpers. These helpers grant the storage permissions, locate the My works folder under the app's files directory, and write small PNG files there with increasing modification times. The copies have drifted apart: one takes file names, another takes a count, and the colours differ. Any fix has to be made in several places. The shared test base class should provide one version that every test uses, so the tests stay consistent and shorter.

Right now WorksTest, EditorImagesTest and PaintTest each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. WorksTest and ShopAndSettingsTest each build "LogoDesignworks" under getFilesDir() and write red or green 10×10 PNGs, setting lastModified to 1000000 times the index plus one so the newest file sorts first. WorksTest's makeWorks takes names, and ShopAndSettingsTest's takes a count. The duplication has no purpose.

I'll put grantStorage, works() and makeWorks(int count) as protected static methods on AppTest, which every test already extends. The count form is the simpler one. The files are named 1.png, 2.png and so on, each newer than the one before. WorksTest only passed names like "5.png" or "7.png" to get one distinct file, and those tests probably don't depend on the name, so makeWorks(1) should serve. The colour doesn't seem to matter, so I'll keep red. Each test probably starts with a fresh files directory, so a repeated 1.png shouldn't collide, but that is worth checking.

Then I delete the local copies and their now-unused imports (Bitmap, Color, FileOutputStream, Manifest). PaintTest has a @Before method named grantStorage. An instance method can't hide a static method of the same signature, so that clash won't compile. I'll rename it to storage() and have it call the shared helper. The existing tests stay the check: myWorksListsNewestFirstAndDeletesAfterAsking still needs two works ordered newest first, and the save, share and edit tests still need one readable PNG.